In the viewer activity, two places use a single-letter variable `m` for the Manual they work on. One is the code that opens an external link to a manual anchor. The other is the `openBookmark` callback. In both methods, `m` sits next to `manual`-related calls and a long chain of filename lookups, which makes them harder to read and search. The variable should be named `manual` in both places so each method reads clearly. Behaviour must not change: same lookups, same toasts, same navigation, same intent extras.

Two methods in this activity use `m` as the name of a Manual. The first is the link-handling path. It gets the manual from `MasterDataSource.getCurrentlyActiveManualForCode(manualCode)` and shows `manual_notinstalled` when it is null. Otherwise it resolves the anchor's filename through `tocDataSource` and sets the current manual on `webState`. The second is the `openBookmark(Manual m, String anchor, String navigationData, int pageNumber)` override. It tries several ways to find the filename: a valid anchor from the navigation data, then the stored anchor, then the page number. For PDF manuals, a page-number file that differs from the anchor-derived one takes priority. At the end it either loads the section into the web view or starts `ManualActivity` with extras.

Nothing here is broken. The need is readability. `openBookmark` refers to `m` about a dozen times among calls like `getFilenameForAnchorOnManual(validAnchor, m)` and `m.isPdf(...)`, and a one-letter name gets lost in them. Searching the file for uses of the manual is also awkward with a name like `m`. Naming it `manual` matches the string key already used in `intent.putExtra("manual", m)` and the wording of the existing comments.

I am choosing a plain rename rather than pulling the lookup chain into a helper. A helper is tempting because both methods call `getFilenameForAnchorOnManual`. But the two flows really differ: the bookmark path has the navigation-data and page-number fallbacks and the PDF override, and the link path has none of that. Merging them would risk changing behaviour, and this task is only about clarity.

Renaming the `openBookmark` parameter does not affect callers or the interface it implements, because Java parameter names are not part of the signature. The `@Override` stays valid. I still need to check that nothing in either method already declares a local or field named `manual` that the new name would shadow or clash with. The compiler will catch a duplicate local. A field that gets silently shadowed is the case to watch, so I should look at the class's fields. The link-handling method also declares `db`, `filename` and uses `anchor`. None of these conflict.

Every use of `m` in both methods has to change together. That covers the null checks, each `tocDataSource` call, `webState.setCurrentManual`, `updateActivityForManual`, `wv.loadSection(toc, manual)`, `isPdf`, and the intent extra value. If I miss one, the build fails unless there is a field named `m`, which is another reason to check the fields. The extra's key stays the string "manual", so `ManualActivity` still receives it the same way.

Existing tests should pass without any changes. The behaviour worth pinning down in a test is in `openBookmark`. A null manual should show the not-installed toast. A PDF manual whose anchor file differs from the page-number file should load the page-number file. A non-PDF manual should keep the anchor-derived file. When the activity cannot show the section in place, the fallback intent should carry "manual", "spec_anchor" and "spec_filename". For the link path, a test should check that a missing manual shows `manual_notinstalled` and a missing anchor shows `manual_missingsection`.